The game screen's boss is named as if it were a generic "controlled" entity, and the boss-fight area is labelled a "bonus level". Readers misread boss logic, for example in Walker's travel clamping and the block trigger, as bonus-stage behaviour. The names should say what these are, with behaviour left unchanged.

In Walker, two places depend on the boss. When a walker's travel length comes out under 40, it picks its end point 40 px to one side, depending on whether endX lies left of screen.controlled.posX >> 16. When the block at blockIndex is disarmed, it calls startLayer(3), but only if GameScreen.isBonusLevel() holds, the level index is 0, and the map's actor slot for that block is not -1. The tests already treat level 3 as the boss area and the controlled entity as the boss. So the current names are simply misleading.

I am renaming the GameScreen field to boss and the predicate to isBossArea across every caller. That includes Tank, both menu screens and the tests. A wrapper or alias would keep two names in use, so I am not adding one. Comparisons, offsets and conditions stay exactly as they are. The existing ActorRulesTest assertions on boss position and state, rewritten against game.boss and isBossArea(), should still pass unchanged and pin down that behaviour is the same.